Several Robolectric test classes each carry their own copy of the same plumbing. The copies lay out a RecyclerView at a fixed size and then tap a row, or go from first launch through the privacy consent dialog until MainActivity starts. In AccountTest the interest-selection test has private clickLabel and layOut helpers, and FeedbackTest has an almost identical clickItem. This duplication makes the tests harder to read and to keep consistent. The tests should use one shared way to reach a list row and one shared path from consent to MainActivity, with no change to what they assert.

Right now AccountTest picks interests through a private clickLabel(groups, group, label). It lays out the outer interest_v2_recycler, finds the holder at the group position, takes that row's inner quickView RecyclerView, lays that out too, and clicks the label's itemView. The layout step measures at an exact 1080 width and at most 4000 height, then calls layout(). Without it, findViewHolderForAdapterPosition would probably return null in Robolectric. FeedbackTest repeats the same measure/layout/click in clickItem.

I want one shared AideTest.row(list, position) that lays out the list and returns the row's itemView. For the nested case I call row on the group, look up quickView in that row, call row again on the inner list, and then performClick. Returning the view rather than clicking inside the helper lets the nested lookup use the same call. With that in place the private helpers and the View import in FeedbackTest can go. Separately, DubTest, ChatTest and ExtractTest each copy the splash, consent and followStart polling loop. That loop moves into AppTest.consentToMain(), which returns a typed MainActivity and throws an AssertionError if none starts within 20_000 ms.

One difference needs care. ChatTest waited for main[0] instanceof MainActivity, while the shared version waits for non-null and then casts. If splash ever starts something else first, the failure becomes a ClassCastException instead of a timeout. The behaviour should otherwise stay the same. The interest test still has to see labels 102 and 203 saved and MainActivity started next, and the feedback tests still click the same reason and tag positions.